The target sprite's movement code has redundant `(float)` casts wherever it reads coordinates from the begin and end points, even though those fields appear to be floats already. IDE and lint tooling flag these as unnecessary casts, and they clutter the position math. Remove the noise so the code reads cleanly and the warnings go away, without changing where targets move or scale.

In TargetSprite, three places read point coordinates with an explicit cast. The initial placement after initAcceleration reads beginPoint.x and beginPoint.y. The per-frame update reads them again, because it recomputes position from the begin point using runTimes. The end-of-move path builds the MoveModifier target y from endPoint.y minus enumProp.getLeftTopSize().y. The endPoint.x two lines above that last cast is already passed to getTargetOffSetX with no cast. This suggests the point type stores floats, which would make the casts no-ops. I still need to confirm that the types of beginPoint, endPoint and getLeftTopSize() really hold float x and y, not double or int. If any of them is double, dropping the cast would stop the code compiling, so the compiler will catch it rather than behaviour silently changing.

The cleanup is to remove the casts rather than add matching casts elsewhere for consistency. Nothing else needs changing. Behaviour should be identical, so a test only needs to pin down that the sprite's initial position, per-frame position for a given runTimes and speed, and final MoveModifier target match the current values.